The members dialog shows how much more the user must spend to upgrade ("再消费…元可升级为"). The two-decimal rounding of that amount is sometimes wrong: a value such as 1.005 comes out as 1.00 when it should be 1.01. The displayed amount should round halves up, matching the number as written.

The upgrade amount comes from BasePreferences.readUpgrade(), which is parsed with Double.parseDouble. It is then wrapped with new BigDecimal(a) and rounded to scale 2 with ROUND_HALF_UP. The constructor takes the exact binary value of the double, and 1.005 is stored as slightly less than 1.005. HALF_UP therefore sees a value below the midpoint and rounds down to 1.00. The comment above the code even describes this exact-binary behaviour. BigDecimal.valueOf(double) goes through Double.toString, so it keeps the shortest decimal form, 1.005, and HALF_UP then gives 1.01.

I could parse the preference string straight into a BigDecimal, but valueOf is the smallest fix and keeps the existing parse step. The rest of the path is unchanged: f1 is still a double built from doubleValue(), so 5 still shows as "5.0". The comment needs updating to match the new behaviour. A test should check that 3.14159 gives 3.14, 1.005 gives 1.01, and 5 gives "5.0".